The firmware update screen and its helper classes have drifted apart. The helpers for fetching the description, downloading files and handling the cancel dialog refer to fields and methods the screen does not have, and the screen still uses the old device-capabilities type, so this part of the app does not build. While firmware files download, the user sees nothing but a status line. A failed update check has no clear error message. The screen should build again, show visible progress while firmware downloads, report a failed check plainly, and close cleanly when the tracker restarts to install.

Right now FirmwareUpdate reads the connection's capabilities as a DeviceCapabilities in both loadCachedFirmware and checkForUpdates. It keeps parallel fileNames and fileContents lists, plus downloadUrls, a RequestManager, downloadAllFiles and installNextFile. The helper runnables and the cancel listener expect other names: downloadedBytes, downloadedNames, urls, descriptionText, startDownload, installUpdate and closeUpdate. Those names do not match what the activity declares. I will bring the helpers onto the activity's existing names rather than add duplicate fields, because the parallel-list invariant only holds if a single pair of lists is written. The capabilities type changes to WearableDevice. That is probably what getCapabilities returns now, and both call sites only need getProductName and getVersion.

For feedback, downloadAllFiles opens an indeterminate ProgressDialog before it starts the downloads and stores it in a field. FirmwareDownloadRunnable already knows when the last file has arrived: fileContents.size() equals downloadUrls.size(). It dismisses the dialog there and then calls installNextFile. The failure path also has to dismiss it. I still need to check the download error handling, because otherwise a failed request leaves the spinner up forever. The count check has an edge case. If downloadUrls is empty, no download ever completes, so the dialog would never close. It is probably worth guarding against that.

I am adding showError. It clears installing, sets the status text to "Error!", shows an alert with an Ok button, and calls invalidateOptionsMenu so the menu reflects that nothing is in progress. I am also adding resumeUpdate, which just calls exitActivity. The tracker restarts to install, and onStop then lets the connection reconnect. The callers of these two methods live in other helper classes and need a look. The dialog click listener now calls exitActivity in place of closeUpdate, and its connection call changes as well.

Tests should confirm three things. The dialog shows while downloads run. It is dismissed exactly when the final file arrives, and installNextFile runs then. showError leaves installing false and shows the alert.